The search screen in the traffic module still can't be covered by tests. Its focus handling, result-tap handling and delayed close are buried in anonymous inner classes that call private methods. A test can't reach that behaviour without reflection. The result-click callback names on the two search adapters also read badly (for example `OnBicycleSearchItemOnClickListener`).

I want the search screen to be testable from the module's test package, with clearer callback names on the adapters. What the user sees must not change: the box highlights while focused, tapping a result opens the station or web page, and cancelling closes after the slide-out.

Right now SearchActivity wires everything inline. The focus listener on etSearchContent is an anonymous class whose if/else does the same thing as `searchContent.setSelected(hasFocus)`. The adapter callbacks are anonymous implementations of BicycleSearchAdapter's and SearchListAdapter's click interfaces, and they call the private openBicycleStation and openWebPage. hideSearch starts the slide-out and then subscribes to `Observable.empty().delay(180, MILLISECONDS)` with three anonymous actions. The next and error actions are empty, and the completion action calls the private closeSearch. A Robolectric test in this package can drive the views, but it can't call or check any of these pieces directly.

I'm moving the listeners and subscriber actions into small package-level classes built through `create` factories. SearchFocusListener already exists. It currently forwards to an `onFocusChanged(v, hasFocus)` hook on the activity, which only adds an extra hop. I'd rather it set `activity.searchContent.setSelected(hasFocus)` itself. For that, searchContent drops `private` and becomes package-private. The class comment should say what the listener now does.

For the delayed close I'm using SearchDataCallback and SearchErrorCallback, which do nothing, and SearchRefreshAction, which takes the activity and probably just calls closeSearch. They still need a look to confirm they behave exactly like the current anonymous actions. To let these helpers and tests call in, openBicycleStation, openWebPage, hideSearch and closeSearch also become package-private. I considered keeping the anonymous classes and testing only through the UI. That still leaves the focus and close logic reachable only indirectly, and opening these methods up to package level costs little. I also considered making them public, but that would widen the surface for no gain. Once this is done, the Action0 import is unused and goes. Action1 is probably still used elsewhere in the file, so I'll check before touching it.

At the same time I'm renaming the adapter interfaces to BicycleSearchAdapter.StationSelectListener with `onStationSelected`, and SearchListAdapter.OnSearchListener with `onSearch`. The adapters' declarations and every other implementer or caller of the old names have to change with them, and I'll search the project for those.

Behaviour has to stay identical. The error action keeps swallowing errors, although `Observable.empty()` shouldn't emit one. `bindToLifecycle()` stays in the chain, so if the activity is torn down before the delay ends, the chain completes early and the completion action still calls closeSearch.

Tests should pin down the following:
- Focusing the search input marks searchContent selected, and losing focus clears it.
- Selecting a station in map mode starts MapResultActivity with that station's arguments.
- Selecting a result in the other mode opens the web page for the given URL.
- hideSearch leads to the activity finishing once the delay has run on the main looper.